The privacy-page test in the session tests checks more than its scenario needs: besides the title and the back button, it also insists that the page's WebView has loaded some URL. The test should cover only title and back navigation.

The session test opens the privacy entry, builds WebViewActivity from that intent, and checks three things. First, tvTitle reads R.string.privacy. Second, the WebView behind R.id.webView reports a last loaded URL through Robolectric's shadow, checked only for being non-null. Third, tapping ivBack finishes the activity. The middle check does not tie to a particular address. It relies on how the activity loads content and on how Robolectric's WebView shadow records that load, so it is probably fragile rather than informative. The sibling suites are being trimmed in the same spirit, dropping checks that lean on extra screens or calls beyond each test's point.

I will drop that assertion and not swap in a stronger URL check, because pinning an exact address would bind the test to configuration it does not own. Once it goes, the assertNotNull static import and the android.webkit.WebView import become unused and should go too. assertNull, assertTrue and shadowOf may still be used elsewhere in the file, so I need to check before touching them. What the test should still pin down is that the privacy title is shown and that back closes the page.